The list toolbar binding still types its viewModel as RefreshListViewModel, but list screens now use a different refresh model type. They cannot hand that model to the binding. The binding should accept the model those screens actually use, so list screens keep getting their toolbar, refresh, progress and retry wiring.

Right now ToolBarListBinding declares a @Bindable protected viewModel field, a nullable getter and an abstract setViewModel, all typed as RefreshListViewModel. The generated ToolBarListBindingImpl casts to that type in setVariable for variable id 182 and in onFieldChange, and types the onChangeViewModel parameter with it. So passing the new model either will not compile or fails the cast. I am retyping the field, getter and abstract setter together to RefreshBindingAdapter instead of loosening them to Object, because the binding needs typed accessors. Keeping the old type behind a wrapper would only add another layer to maintain.

The Impl has to follow. Its override and every cast change type. In executeBindings the reads become getRefreshListener, getProgress and getRetryListener, since the new type exposes different accessor names. The null check on viewModel stays. The toolbar content binding moves in the same way, to SeedCultivate and CultivationStatsModel. Callers of setViewModel and the layout's declared variable type probably need a look as well. A test should check that setVariable(182, adapter) returns true and binds progress and the retry listener, that other ids return false, and that a null model binds without crashing.